Registering and unregistering a Refreshable as a file-load listener on the shared file cache is not thread-safe. Calls from different threads can race on the listener list, leading to duplicate entries or a corrupted list. Register and unregister should behave correctly under concurrent use.

Right now `register` reads `cache.listeners`, an `ArrayList<LoadFileListener>`, checks `contains(target)` and then calls `add`. `unregister` calls `remove` on the same list. None of this is guarded. Two threads registering the same target can both pass the contains check and add it twice, which breaks the rule that registering twice does nothing. Mixing adds and removes on an unsynchronized ArrayList can also corrupt it. The check and the add have to happen as one atomic step, so I lock on the list object in `register` and take the same lock in `unregister`.

Swapping the list for a concurrent collection would mean changing the declared type in `FileRepo`. I want to keep this change to one file. Locking on the list instance also leaves the early `return` for an already-registered target, and the no-op for a missing target, exactly as they are now. One caveat: code elsewhere that iterates `listeners` to dispatch callbacks probably also needs to lock on the same list, so that still needs a look. A test should register the same target from many threads at once and assert that the list ends up holding it exactly once.